When the trial has ended and the user is not premium, dragging the tracker circle still moves the mouse pointer. Other pointer movement is stopped at that point and the user sees the trial-ended image. The drag should behave the same way: after the trial, only premium users can move the pointer by dragging. Otherwise the restriction is inconsistent and easy to sidestep.

Today the touch listener in m2_2 handles a drag on the tracker circle by moving the circle. When the service is attached, it also writes the dx and dy straight into service.cursorParams, clamped to the screen minus the cursor view's size, and then calls updateViewLayout itself. That path never goes through onMouseMove, and onMouseMove is where the trial check is applied to pointer movement. So the drag skips it. I could copy the trial check into the listener, but then the rule would live in two places that could drift apart. I'd rather send the drag through onMouseMove. I'll add two event codes, 9 for horizontal and 10 for vertical, that shift cursorParams.x or .y by the velocity with the same clamping as before. The listener then sends two MouseMoveEvents per move. These cases break out of the switch, so they reach the common layout refresh after it, the same way clicks and swipes do. That refresh is why the listener's own updateViewLayout call for the cursor is no longer needed.

The test should put the trial start far enough in the past, show the tracker, and drag the circle. It should check that the cursor stays at 540, 1000 and that the cursor image is the trial_ended drawable. Then it turns on the premium preference and drags by +100, -100, and expects the cursor at 640, 900.